Callers of Service.simpleFindAll still cast its result to List by hand all over the UI code, including the employee-type combo setup in the payment-envelope panel. These casts are noise. Callers should use the returned list directly, with screens behaving exactly as before.

Right now the panel loads employee types with Service.simpleFindAll on getTipoColaboradorDAO, casts the result to a raw List, and turns it into a DefaultComboBoxModel with no initial selection. The same list cast appears in many column models and frames: embalagens, unidades federativas, meio de pagamento and others. The cast is probably left over from when simpleFindAll returned a less specific type. If the method's declared return type is List, the cast does nothing, so I remove it here and at the other call sites together rather than keep it in some places and not others. I still need to confirm that the signature covers both overloads, including the one with an ordering field.

Runtime behaviour does not change. A null result still fails at list.toArray() exactly as before, and an empty list flows through as before, with the combo still set to no selection. The neighbouring (Collection) cast on the getTipoCalculoDAO call is a different cast, and I am not changing it in this pass. The compiler is the main check. A quick test should confirm that the combo still lists every employee type and starts unselected.